When a broadcast request collects answers from other apps, an answer is currently judged only against the package it claims to come from, not against the package we actually queried. An answer can therefore be credited to a different app than the one asked. Each answer should be accepted only when it comes back naming the package it was sent to and matches that package's signature.

Right now each resolved receiver gets its own ordered broadcast carrying requestId, and a fresh ShareResultReceiver handles the result. In onReceive I check requestId against getResultData(), then read "p" and "h" from the result extras and compute expectedHash from getSignatureHash for whatever package "p" names. The receiver itself has no idea which package it was sent to, so the package whose signature is checked comes entirely from the reply. I'll give ShareResultReceiver a constructor that takes resolveInfo.activityInfo.packageName at send time and keep it as a final field. I could drop "p" and hash the stored name directly, but keeping "p" and requiring responderPackage.equals(packageName) keeps the reply format as it is and rejects mismatched replies outright.

On a mismatch expectedHash stays null. I still need to confirm the comparison after the try block treats a null expectedHash as a rejection. Calling equals on responderPackage means a missing "p" just fails the check without throwing, and null extras still fall into the existing catch. Tests should cover three cases: a reply naming a different package than the one queried is rejected, a matching reply with the right hash is accepted, and a reply without "p" is rejected.